The app's dependency setup has two gaps. The session-change listener builds its domain observer from whatever container exists when the binding resolves, not from the app's container at the time a session arrives. Also, no binding supplies the logged-in-user lookup as a plain function. Tests and app code need both to resolve correctly.

Today the binding for the `(SessionHandle?) -> Unit` listener builds a `DomainModuleObserver` from `di.direct` as soon as the binding is resolved, and the lambda captures that observer. So the observer is tied to the container that resolved the binding, at that moment. If the app's container is swapped or replaced later, which fragment tests that install their own DI through `AuthListenerHolder` probably do, session changes go to a stale observer. I want the listener to look up the container only when a session event fires. I'll get it from `AuthListenerHolder.getDi().direct` and build the observer there. This trades one cached observer for a fresh one per event. That is probably fine as long as `onUserChanged` holds no state between calls, but I should check that.

I also need a binding for `suspend (CacheAction) -> Result<LoggedInUser>` that delegates to `UserUseCases.getLoggedInUser`, so consumers can take the function type directly. Adding the `CacheAction` import goes with it. A test should check two things: a session change reaches the observer built from the container current at event time, and the new function binding resolves and returns the use case's result.